Tapping the onboarding "next" button always advances to the next slide once the current page allows it. Some slides need to handle the tap themselves, for example because they are moving on by their own. They need a way to decline the move, so the activity doesn't skip ahead or double-advance.

The listener handles two modes. In the default branch (the next button, mode 1), it looks up the current slide with getOrNull on the slide adapter's pages at currentSlide. It returns early if there is no slide or if shouldShowBackButton is false. Otherwise it calls onNextSlide on the activity. Nothing asks the slide whether it is ready to move on. So a slide that is in the middle of an automatic transition still gets overtaken by a manual advance.

I'll add one more guard to that same early-return condition. If the slide implements OnboardingNavigator, its onContinue is called, and a false result stops the advance. I use an interface check rather than a new method on BaseOnboardingFragment, so only slides that care have to opt in. The other mode stays untouched.

OnboardingNavigator and its onContinue still have to exist. Slides that advance on their own should implement them. onContinue only runs after shouldShowBackButton passes, and it may have side effects, so that order matters.

Tests should pin down three cases:
- A navigator returning false blocks onNextSlide.
- A navigator returning true lets it through.
- A plain slide behaves as before.